The options screen's action handler no longer builds after the shared models and request classes were reworked. The option row types now live in the options UI package, the request builder and the floating-promo request have new names and parameters, and the error state and navigation action use different field names. The handler needs to be brought in line so the options screen compiles and behaves exactly as before: loading options from the screen's terms, keeping those terms for a retry after a failure, navigating, and sending promo actions.

Today `OptionsActionsHandler` imports `OptionItem` and `OptionItemNote` from `model`, but those types now come from `optionsui`. It builds extra params with `terms.associate { it.key to it.value }`, and that only works if a term's key and value are plain values. From how they are now read through `.value`, they are probably wrapper types, so I unwrap both and keep the `Map` of raw values that the request expects. `associate` keeps the last entry per key, so duplicate keys still collapse the same way.

The rest is name alignment. `BaseRequest.Builder.newBuilder()` becomes `BaseRequest.BaseBuilder.newBuilder()`, matching other callers such as the SKU description presenter. `OptionsState.ErrorFetchingOptions` now takes `errorMessage` and `terms`, and `GoToOptions` exposes `terms` in place of `extraParams`. The error state must keep the original term list, not the flattened map, so a retry can resend the same parameters. `FloatingPromoRequest` now takes `url` and `payload` where it took `search` and `extra`, and `payload` must be a `HashMap<String, Any>`.

The payload cast is the risky part. An unchecked cast to `HashMap` still throws at runtime if the action's payload is some other map implementation, because only the generic arguments go unchecked. I still need to check what type the payload really has. Tests should check three things: the extra-params map holds the unwrapped strings, with the last value winning on duplicate keys; a failure emits `ErrorFetchingOptions` carrying the same terms; and the promo request receives the action's url and payload.